The camera preview class carries small bits of dead or roundabout code. One local reads the GPS preference while preview parameters are set and is never used. Another variable is initialised to null only to be overwritten on the next line. Two temporaries exist only to be passed straight on. These trigger lint warnings and make the methods harder to read. They should be cleaned up to match the tidy-up happening across the app's other classes, with no change in camera, focus or preview-size behaviour.

In the method that restarts the preview with new settings, `useGPS` is read from `mSharedPrefs` under `Constants.USE_GPS` and then nothing touches it before `setParameters` and `startPreview`. Reading a boolean from shared preferences has no side effect, so dropping the line cannot change behaviour. In `getBestPreviewSize`, `result` starts as null and is set to `sizeList.get(0)` right away. When focus is set, `focusArea1` is built and added to `focusList` and is used nowhere else. In the camera setter, `localSizes` only passes the supported sizes on to `mSupportedPreviewSizes`.

The fix is to declare each value where it is first assigned, or to pass the expression straight into its single use. In `getBestPreviewSize`, `result` becomes `Size result = sizeList.get(0)`. The order of calls stays the same in each spot, so the evaluation order does not change. The empty-list case is also no different. The method already states that the list must not be empty, and `get(0)` runs at the same point as before. The loop still starts at index 1 and keeps the strictly larger area. I am not touching the reading of `useGPS` elsewhere. Whether other code in this class still needs that preference is worth a quick check, but this local is dead either way.

The same kind of tidy-up goes on in the login, GIF service, edit and pager classes, so this class just follows that pattern. Nothing outside the class depends on these locals. No new test is needed. A check that the preview still starts and picks the largest supported size, and that tap-to-focus still sets a single area of weight 1000, would confirm that behaviour is unchanged.